When a message arrives with an image attachment, opening it in the message view shows only text, and the picture the attachment names on the server never appears. The message screen should fetch that image and display it, so users can see the picture that was sent.

ShowMessageActivityTest already opens the welcome message from the list and checks its title text and timestamp format. What the message view lacks is a way to show a picture. A message whose attachment names an image on the server is today treated like plain text. I plan to give the message layout an ImageView, message_image, and have the activity load the named file from the server into it once the message opens. Loading is probably asynchronous, so the view has to cope with the drawable arriving after the screen is already shown.

The test should find the image message in the list by its title, which starts with "تصویر", and not by a fixed position, because the order of the rows may shift. It then opens that row and waits until the ImageView gets a drawable. Last, it checks that the drawable is set and that the view is actually shown. Checking that the view exists is not enough: it could exist but stay hidden or empty. The server fixture behind the test probably also needs a message with an image attachment and the image file itself. That still needs a look.